Once the ads have been sent, the splash overlay shows nothing, because showSplashOverlay is empty. The user should see a splash ad over the app at that point. It should be the first configured ad, opened the way its source opens splash ads, so the app's startup ad actually appears.

Today SplashManager.showSplashOverlay(Activity) has an empty body, so nothing is shown when it is called. The ads are in AdManager.ads, which AssetConfigLoader.sendIfReady fills from the config items. Each ad's source comes from manager.getSource(ad). Each source probably has an openSplash route that goes on through BridgeHub and the banner helper to the splash manager. I'll take the first ad from ads.values() and call its source's openSplash with the ad's type, app id and slot id. Judging by the signature, the type is passed twice. Reusing that route means I don't build a second splash path in this class.

Edge case: when no ads are configured, ads is empty and the method should do nothing, so I guard on isEmpty. I am assuming getSource returns a source for any ad that is present, and that still needs a look. A test should configure one ad from a ConfigLoader, send it, call showSplashOverlay, and check that the splash network receives the load.